The message count the options reader reports is wrong when a message block sets its own msgCount. Each block adds exactly 1, whatever value it asks for. Generation uses this total, so it produces fewer messages than the options request. A block's msgCount should be honoured, with 1 as the default when the block sets none.

Today `messageCount` starts from the top-level msgCount option and then grows at every "%EofMessage%" marker. The trouble is that `msgCount` is declared inside the per-line loop and set back to 1 on every line read after `startOfMessages`. Any value a block line gives it is therefore gone by the time the end marker arrives, and each marker adds 1. That is the cause: the variable lives for one line, not for one block.

I will move `msgCount` out of the loop so it lasts across the lines of a block. After it is added at the marker, I reset it to 1, so the next block does not inherit the value and a block with no msgCount still counts once. A block left open after the last marker adds nothing, as before. I also need to update the field comment.

The place where block lines assign `msgCount` still needs a look to confirm it writes to this variable. `MessageGeneration` now feeds `getMessageCount()` into `RandomErrorGenerator.getGenerationVariationType`, so the total probably matters more than before. A test should cover a top-level msgCount, one block with msgCount 3 and one block without it, and expect the top value plus 3 plus 1.